The channel tab bars in the child channel screen, both the main channel nav and the sub-channel nav, are written against callback names that are single letters: a, c and d. These names say nothing about their role. They probably do not match the names the navigator library and our own title view declare, which are getCount, getTitleView, onEnter and onLeave. The screen should build against the current tab contract, with the selected and unselected tab backgrounds still changing as the user swipes or taps. Whoever reads this code later should be able to see which callback does what.

Today both CommonNavigatorAdapter instances in ChildChannelFragment, channelNavAdapter and subChannelNavAdapter, override a() to return channels.size() and c(Context, int) to build a CustomColorTransitionPagerTitleView. Each of those title views is an anonymous subclass that overrides a(index, totalCount, enterPercent, leftToRight) and d(index, totalCount, leavePercent, leftToRight). Each override calls super and then swaps the tab background. On enter, channelNavAdapter picks the festive drawable when isFestiveMode() is true. On leave, it uses shape_child_channel_bg_unselect, tinted with getSubChannelDefaultBgColor() when that string is not empty. In subChannelNavAdapter, enter applies a rounded shape whose colour depends on isSolemnOrPartyMode(). Leave tints an existing background transparent.

The problem is the names. CommonNavigatorAdapter's contract is getCount, getIndicator and getTitleView. Our CustomColorTransitionPagerTitleView overrides onDeselected from its base, and the pager title views expose onEnter, onLeave, onSelected and onDeselected. Against that contract, methods marked @Override and called a, c or d either fail to compile or, where they happen to line up with something, hide which callback they are. So I rename each override to the real method. I am not adding bridge methods or a local base class that keeps the letters. That would keep the unclear names alive and add a layer nobody needs.

The mapping has to be exact, and the parameter names are my guide. The method taking enterPercent becomes onEnter, and the one taking leavePercent becomes onLeave. Both keep the same argument order, and both keep calling through to super with the renamed method so the inherited colour transition still runs. a() maps to getCount and c(Context, int) maps to getTitleView. Neither adapter in this file overrides an indicator, so nothing here becomes getIndicator. The method bodies stay unchanged, including the festive and solemn/party branches and the empty-colour fallback.

Other code has to move together with this. CustomColorTransitionPagerTitleView has to rename its b override to onDeselected at the same time, or the anonymous subclasses here will sit on a broken parent. ServiceListFragment has the same pattern in its two adapters and its OnPagerTitleChangeListener: b becomes getIndicator, then onDeselected in the listener, and c becomes getTitleView, then onSelected. In BottomNavAdapter, the two empty listener methods already have the names onEnter and onLeave with matching parameter names, so I only swap their order. MainFragment's shortcut callbacks use single-letter types and methods as well and get their proper names. Any other adapter or title view still on the letters probably needs the same treatment, and I will search the project for it.

A test should check that each adapter's getCount equals channels.size() and that getTitleView returns a CustomColorTransitionPagerTitleView. On the title view, it should check three things. Calling onEnter sets the expected selected background, with festive mode switching the drawable. Calling onLeave restores the unselected drawable, or tints it transparent in the sub-channel nav. Calling onDeselected clears the compound drawables. That shows the renamed callbacks are actually reached when the navigator switches tabs.